Code that uses the fragments' root view casts it to ViewGroup at almost every use: posting tasks, setting the background colour, removing child views. These repeated casts add noise and hide what type the view really is. The root view should be usable as a ViewGroup directly, with no change in behaviour.

In the login fragment, `baseViews.rootView` is cast to `(ViewGroup)` before each `post` of `LoginStatusTask` or the `w_2` runnable. The same pattern appears with `viewHolder.rootView` across many workspace fragments, listeners and tasks. The casts are only needed if the declared type is broader than the value the code relies on, probably `View`, even though every caller treats it as a ViewGroup. I want to narrow the holder field's declared type to ViewGroup and drop the casts at the call sites. The other option is to keep casting or add a typed accessor, but either one keeps the mismatch around.

I still need to check where these fields are assigned. Every assignment must supply a ViewGroup, or the narrowed type will break there. The null checks before `post` must stay as they are. I also want to tidy the redundant `(double)` cast in OtpFragment's remaining-time calculation. Its truncation result stays the same.

No behaviour should change. The check is that the project compiles and that the posted status tasks and background updates still run as before.